The image upload path calls its parameter `json` all the way through, yet it carries a list of multipart parts, not a JSON string. Next to `complain(json: String)` this reads as if both take JSON, which misleads anyone wiring up the upload. Please give it an honest name.

Today `uploadImage` in the presenter takes a `List<MultipartBody.Part>` named `json`. It shows loading, hands the list to `ComplainModel.uploadImage`, retries with `RetryWithDelay`, and passes the reply to the view as raw text. The model forwards the list unchanged to `RetrofitHelper.service.uploadImage`. Nothing is JSON here. The name is probably left over from the `complain(json: String)` pattern, and it suggests the caller should build a JSON payload. The model's doc comment already says the caller sets each part's name and media type.

I am renaming the parameter to `parts` in the contract's `Presenter` interface, in the presenter override and in `ComplainModel`, and nothing else. Behaviour stays identical. Kotlin checks named arguments against the parameter name of the declaration the call resolves to at compile time, so I still need to look for callers that pass `json =` by name. No new test is needed beyond confirming the upload call still compiles and runs.